After uploading a Firebase token, the SDK should remember which token the server has accepted for the current uuid. A failed upload, whether from no network or a non-zero server code, must not count as uploaded, so that the next attempt sends the token again.

Right now `uploadFirebaseToken` builds the request and passes the call to `commonIViewReslut` with only a type string. Nothing in that path records, after the server accepts it, which token was uploaded for which uuid. The presenter is the only place that has `uuid` and `token` together, and the view only sees a generic success event. Saving the token before enqueueing would be simpler, but a dropped request would then look done and never be retried. I probably need to check whether any earlier save does exactly that.

So I give `commonIViewReslut` an overload that takes an optional `Runnable`. It runs on code 0 only, before `onSuccueesData`. The old two-argument form calls it with null, so other callers behave as before. The callback calls `saveUploadedFirebaseToken(context, uuid, token)`. I write it as an anonymous class, matching the move away from lambdas elsewhere, which means `uuid` and `token` must be effectively final. The test should upload `fcm-1`, check that it is stored for `u-1`, then stop the server and upload `fcm-2`. After `noNetwork`, `fcm-1` must still be the stored value.